The two save-button label lambdas used by LanguageSettingsScreen are named saveHeroLabelFirst and saveHeroLabelSecond. Those names say nothing about which button each belongs to. Rename them after their role, the in-list save button and the sticky bottom one, so readers can tell them apart.

Right now the file holds two cached composable slot lambdas, saveHeroLabelFirst and saveHeroLabelSecond. Each renders the settings_save string in BivrPalette.ink. In LanguageSettingsScreen the first one goes into the BivrHeroButton that is enabled only when hasChanges is true. The second goes into the BivrHeroButton that is padded above the navigation bar insets. Both buttons set showConfirm. "First" and "Second" only describe declaration order, so anyone editing has to open the screen to learn which button a lambda drives. That matters because the KDoc warns that styling only one of them makes the two save buttons look different.

I'm renaming them listSaveLabel and stickySaveLabel and leaving their bodies alone. I'm not merging them into one lambda, because the separate cached slots are intentional. The KDoc's cross-reference has to use the new name, and both call sites in LanguageSettingsScreen need updating. A search for any other uses of the old names is probably worth doing. Since this is a pure rename, there's no new behaviour to cover; a build plus a look at both buttons is enough.